In the discover video feed, the bottom-right action view gets rebound to a new item, and it keeps state from the previous one. Opening the "more" popup after the view moves to another video shows the popup built for the earlier item. For items whose category is 6, the product entry still shows. The like count can also stay hidden after a count arrives. Each bound item should get its own popup, show no product entry when it is category 6, and show its like count.

The popup in showMagPop is created lazily once, with mcontentdetail's values at that moment, and then reused. The comment says it is cleared on rotation, on child-account refresh and in releasePopWindow. Nothing clears it when the bind method receives a different content detail. So a recycled view hands back a popup tied to the old content. The fix is in the bind method: before contentDetailId is overwritten, I compare it with the new item's getContentId(). If they differ and mMagpop exists, I call releasePopWindow and null it so the next open rebuilds it. I do this there rather than always rebuilding in showMagPop, because rebinding the same item should keep the cached popup. TextUtils.equals handles a null contentDetailId on the first bind. I update the comment to list this new clearing case.

Two display fixes go in the same flow. getshowProductnumber probably makes mProduct visible, so I force it GONE afterwards when contentCategory is 6. It needs to come after that call or it would be overridden. In the like-count setter, the view may have been hidden earlier, perhaps for zero or by a previous item, so I set mLikenumber VISIBLE before setting the text. A test should check three things. Rebinding to a different id creates a new popup, and rebinding to the same id reuses it. Category 6 hides mProduct. A later count makes the like number visible.